The CA service tests only call the user web service as an in-process bean. Nothing checks that the same service answers over SOAP at /fasp/services/UserWebService, or that the bank role and bank user screens open. Both are part of the jobs being verified (20 and 21). If the endpoint or these pages break, no test notices.

In CaServiceTest, the user web service test looks up IUserWebService by "fasp2.ca.user.webservice" and calls isRepetitionUser and getUserInfo directly on the bean. It never goes over HTTP. I want the same call to go through the servlet at /fasp/services/UserWebService as a SOAP envelope. That way the web service publishing is checked as well as the bean. The argument is an XML string, so it has to be escaped inside arg0. The reply's string content comes back escaped too, so I match on &lt;rs&gt;true&lt;/rs&gt; and not on the raw tag. The namespace I use is the service's package form, which probably needs a check against the published WSDL.

For jobs 20 and 21 I add a separate test that fetches bankrole/index.page and bankuser/index.page with the class's existing token and expects status 200. The path goes in as the assertion message, so a failure says which page broke. A 200 only shows the page renders on the bank data set, not what it contains. That is enough as a smoke check, like the other page tests elsewhere in the suite.